The contact-me form's send method is called sendEmail, but it sends no email. It posts a contact request to the agency server through the API client. The misleading name confuses anyone reading the screen or its tests, so the method should be named after what it really does.

In ContactMeActivity, both btnSubmit and btnSendFeedback run validateFields. If it passes, they hide the soft keyboard and call sendEmail. That method shows progress_bar_layout and calls contactMe on ApiInterface with profile.getId(). Nothing in it touches an email intent or a mail client, so the name no longer describes the behaviour. I'm renaming it to sendContactRequest, which fits both the call and the existing doc comment about hiding the overlay on response, error status or failure. Behaviour stays exactly the same, including the validation gate and the overlay handling.

Only the two click branches need the new name, because the method is private. The robolectric AgencyRequestsTest has a comment that names sendEmail when it asserts the overlay stays GONE after a failed validation. I'll update that comment. I'll also make the class doc more general so it no longer refers to an issue number. No test logic changes. The existing assertions should still pass as they are, since nothing observable changes.